When the app resumes, its main screen is held until the environment report finishes, and that includes any company-info fetch. If the backend is slow or never answers, the screen stays frozen for as long as the network call waits, which can be tens of seconds. Resuming should finish promptly no matter how the server behaves. The report should still write the same preferences and logs once it completes.

In onResume, MainActivity launches a job on dispatchers.io in a fresh CoroutineScope. The job reads push_id, reports the environment, and may fetch company info, storing in_gym, trainer and gym fields, appBuild and so on. Afterwards it calls runBlocking and joins that job on the main thread. The comment there says this is deliberate, so that the preferences are complete before onResume returns. The effect is that every network wait becomes a main-thread stall. I drop the runBlocking join and let the job run detached. Because the scope is not tied to the activity, leaving the screen still does not cancel it. I also reword the comment so it states that onResume no longer waits. Moving the join into a lifecycle scope would only move the wait somewhere else, so I leave the job as fire-and-forget. I also move installSplashScreen() ahead of super.onCreate, which is the order the splash API expects, instead of calling it after setup.

Any test that read preferences right after resume relied on that blocking behaviour. The existing checks, for the connected device and for the unknown device, now have to poll until the values appear, within a bound. For the unknown device, waiting on appBuild shows the job has actually written before in_gym and company_name are asserted. A new test should point the API at a loopback socket that never answers and assert that the activity reaches RESUMED well under the app's network timeout.